The order list row composable (`OrderItemContent`) borrows its vertical gaps from a bottom-sheet spacing helper and its date title style from the compose2 text styles. This ties the order list to packages it has no real relation to. I want the order list to use the shared common spacer and the account-area title style instead. The date header must still get a 20dp gap above and an 8dp gap below it, the last row must keep its 70dp trailing gap, and the header must stay 18sp, start-aligned, in the main text color.

Right now `OrderItemContent` calls `SpacerUtil.addVerticalSpacer` three times: 20 above the date header, 8 below it, and 70 after the last row when `index == orders.size - 1`. The date `Text` is styled with `TextStyles.bold.copy(...)`, which overrides the color to `R.color.text_main`, the size to 18.sp and the alignment to `TextAlign.Start`. The problem is dependency direction. An order list screen imports `bottomsheet2.SpacerUtil` and `compose2.TextStyles` only for spacing and a bold title. That makes it fragile whenever those packages are reworked.

I'll switch to `com.igaworks.adbrix.internal.common.VerticalSpacer` and `com.igaworks.adbrix.internal.account.TitleTextStyle`, and drop both old imports. Rewriting `SpacerUtil` in place is not an option, because other call sites still use it. I'll also avoid the compose2 typography objects, because that package is the coupling I'm trying to cut. `OrderItemCard` already comes from the `account` package, so taking the title style from there fits. The explicit `.copy` overrides stay exactly as they are, so color, size and alignment cannot drift. Font weight comes from the base style, though. I still need to check that `TitleTextStyle` is bold like `TextStyles.bold`, and that `VerticalSpacer` reads its Int argument as dp the way the old helper did.

The conditional structure does not change. The divider is skipped only for `index == 0`, and the 70dp gap applies only to the final item. A screenshot or layout test should pin down these points:
- the 20dp and 8dp gaps around the date header
- the 70dp gap after the last row only, with no trailing gap on any other row
- the header text rendered at 18sp, bold and start-aligned